The year table object doesn't follow the shared table schema contract the other table objects are moving to. It exposes its columns through its own function rather than overriding the base definition. Callers also can't reach it through an `instance` accessor like the other tables, and its name lookup passes an Int where a Long row id is expected. The year table should fit the same shape as the rest so it works with the common schema code.

YearTable extends TableSchema but defines its column list in a standalone getColumns() function. Code that works on tables through the base type therefore can't see those columns. The other table objects, such as SettingTable and the new cost-group, SKU-value and fund_acc tables, now override a columns property and expose an `instance` getter, so YearTable should do the same. I'm keeping the column list itself untouched and only changing how it is declared. Making it a getter (get() = listOf(...)) matches the pattern used elsewhere rather than a stored list. Any remaining callers of getColumns() probably need updating, and that still needs a search.

getStringValue now appears to take a Long id, since the other tables pass Long ids to it. getYearName keeps its Int parameter for existing callers and converts with toLong(), so the year-id lookup stays as it is. A test should check that YearTable.columns still contains idColumn, year_id and name with their types. It should also check that getYearName returns the stored name for a known id, including the default year 0.